In the start frame's two status tables, every label column in a row shows the first label of that row instead of its own. The first and second tables both have this problem, so rows display wrong or missing captions. Please fix it so each cell shows its own label.

While in this code, the logic that chooses data sources and forward actions uses bare numbers where named constants for those same values already exist. Please make it read in those names, with no change in behaviour, so the next reader does not have to map numbers to meanings by hand.

When the label tables are built, each row loops over j and sends each label either to jpValue[i] or to jpLabel[i]. The jpLabel branch indexes `lbl[i][j - j]`, and the second table indexes `lbl2[i][j - j]`. Both always come out as column 0. Every label-panel slot in a row therefore receives the same first component. In Swing, adding a component that already has a parent moves it rather than copying it. The net effect is probably one label (element 0) showing and the other label texts never placed. The fix is to index by j in both places, the same way the jpValue branch already does.

Before relying on that, I need to confirm that the lbl and lbl2 rows are sized for every j the loop reaches in the else branch. Until now only index 0 was ever read on that path. If any row is narrower than the loop bound, the corrected index would throw where it used to work quietly. The `if` condition that routes columns to jpValue versus jpLabel stays as it is, so which columns are treated as labels does not change, only which element each one shows.

The rest is readability. The source argument to getData is a bare 0, 1, 2 or 4, and iAction is assigned 2, 4, 5 or 6. The code already has a comment spelling out "6 is _TOPS_ENTRY", which shows the names exist and the numbers are standing in for them. I'll use _PC, _KGS, _NOTES and _LAS_3_FILE for getData sources, and _NOTES, _LAS_3_FILE, _ROCK_ENTRY and _TOPS_ENTRY for iAction, both at the field initialiser and at the reset after the tables are cleared. Since getData's source codes and iAction's values appear to share one numbering (4 is used for both LAS 3 cases), one set of constants serves both. That still needs checking against the declarations: each constant must equal the literal it replaces, or behaviour shifts silently. The `i < 3` split between the left and right tables becomes _TABLE_ROW, and I need to confirm that it is 3. The comment above it still talks about rows 0 to 2 and 3 to 5, which stays accurate only if it is.

I'm not introducing new constants or an enum. An enum would be cleaner, but it would mean reworking getData's signature and every switch on iAction, well beyond a readability pass. Reusing the existing int constants keeps the change mechanical and easy to review. I'm also leaving the order of calls alone: headers before logs in the KGS branch, and every pull from p3 before p3.delete(). The comments there depend on that ordering.

The stale comment at the reset point needs editing, since it names the value the code now spells directly. Beyond that, no other call sites need to change for the index fix. Any other literal uses of getData or iAction elsewhere in the file are worth a quick search for consistency, but they are not required for correctness.

A test should build the frame and check that each row's label panel holds the distinct label components for its label columns, not a single repeated one. It should do this for both tables. A second check should assert that the constants equal 0, 1, 2, 4, 5, 6 and 3 as used. A third should confirm that the initial iAction and the post-reset iAction are both _TOPS_ENTRY, so the renaming is shown to be behaviour-neutral.